The activity tile code in the tracker is hard to read and fragile. The tile's views are reached through an opaque binding type whose fields are only single letters. The card root has to be cast to a material card view by hand, and a wrong layout root fails only at runtime inside the view holder constructor. I want the adapter and view holder to refer to the tile's name, time and card by meaningful, typed names. Tiles must look and behave exactly as before.

Today onCreateViewHolder inflates R.layout.tile and wraps it in D0.h. Its fields a, b and c are the root, the name text and the time text, but nothing in the names says so. onBindViewHolder casts binding.a to MaterialCardView to set the background colour. ActivityTileViewHolder casts the same field again in its super call, and a comment there warns about a ClassCastException. I plan a small binding class for the tile layout with a typed MaterialCardView root and TextView fields name and time, looked up through R.id.name and R.id.time. The cast then happens once, at construction. The adapter can use binding.name, binding.time and binding.root with no casts, and the view holder can just pass binding.root to super. I'd rather do this than keep D0.h and add comments, because the letter fields stay opaque and the casts stay spread around.

The view holder's field and constructor types have to change together with the adapter, and its MaterialCardView import goes away. The adapter no longer needs that import either. The behaviour has to stay the same: the name text, the H:MM:SS time format with Locale.US, the card colour from tileColorArgb, and the click and long-click listeners on the root. The ids in tile.xml still need a check to make sure they really are name and time. A test should bind a TrackedActivity and assert the name text, the formatted time and the card background colour.